The tree helpers that build action links (the test suite delete confirmation, and the requirement "Link" issue-picker links) URL-encode their query parameters in different ad hoc ways. The test suite tree carries its own small wrapper that quietly falls back to the raw text if encoding fails, while the requirement tree calls the JDK encoder directly. I want every one of these parameters encoded the same way Jira encodes its own URLs. Messages and issue-type names that contain spaces, ampersands or non-ASCII characters should then reach the dialogs intact and consistently, and there should be one place to reason about it.

Right now `TestSuiteTreeHelper` builds the ShowDelete.jspa href and passes the localized confirmMessage through a private `encodeParam`. That helper calls `URLEncoder.encode(value, "UTF-8")` and, on `UnsupportedEncodingException`, returns the value unencoded. UTF-8 is always available, so that branch is effectively dead. If it ever ran, though, it would put raw text into the query string, where an `&` in a suite name would break the parameters. `RequirementTreeHelper` instead calls `URLEncoder.encode(..., StandardCharsets.UTF_8)` inline in three places for linkIssueType and linkIssueName.

Rather than promoting `encodeParam` into a shared plugin utility, I'll call `JiraUrlCodec.encode` everywhere. It is the host's own codec, so our links are encoded the way Jira expects, and we drop a try/catch that only hid a failure. That lets me delete `encodeParam` and the now-unused `URLEncoder`, `UnsupportedEncodingException` and `StandardCharsets` imports in both helpers. The values passed in stay the same. I'm assuming the codec follows Jira's configured encoding, probably UTF-8 on normal installs, so the output should be unchanged there. It's worth checking how it handles spaces, because `URLEncoder` emits `+` and the receiving actions need to decode that consistently. I also still need to look for other call sites in the plugin that hand-roll encoding.

A test should build the delete anchor for a suite whose name contains a space, an `&`, a `=` and a non-ASCII character. It should check that the confirmMessage parameter decodes back to exactly the i18n text, and that level1/level2 still read the tree id and `node-` plus the member ID. A similar check should cover linkIssueType and linkIssueName in the requirement links, including a localized issue-type name.